The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since findViewById became generic in the current support library and SDK, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CongratulationActivity, onCreate looks up textViewTitleUser, textView7, textView8 and textView9 and casts each result to TextView before assigning it to a TextView field. findViewById is now declared generically, so the compiler infers the target type from the field on the left. The casts add nothing and lint flags them as redundant. I will drop the cast on each lookup. I won't switch to view binding, because that would be a much larger and riskier rewrite of every activity. The compiled behaviour is the same, and a wrong ID or wrong type still surfaces at runtime as before.

The same pattern appears in CongratulationOilActivity, WelcomeActivity, SubmitOilActivity, SimulationSubmitOilActivity and probably other files, so I will clean them all in one pass. That includes the ImageView and Button lookups, and the fields keep their declared types. No new behaviour needs a test. The existing screens should simply build without the redundant-cast warnings and open exactly as they do today.